In the game activity, the helper that picks a random unmarked cell on a ship board is named as if it handled a Facebook session. Anyone reading the targeting code, or the reconnect path that uses it, is misled about what it does. Rename it so the name matches its behaviour, with no change in behaviour.

The private method onFacebookSession(ShipBoard) has nothing to do with Facebook. Its own comment says it picks an unmarked cell in 0..99 on the given board and loops until it finds one. It is called in three places: findTarget stores its result in chosenTarget for opponentBoard, findAndroidTarget stores it in androidTarget for userBoard, and the reconnecting branch stores it in pendingTarget for userBoard. Why it got that name is unclear, but it suggests a social-login callback and hides the fact that these callers share one targeting routine. I'm renaming it to pickTarget and updating those three call sites. The method is private, so the other references to check should be in this class. I'm leaving the body and its comment alone.

The comment warns that the loop never ends if no cell is unmarked. That stays as it is; this change is only a rename and does not fix it. No new test is needed beyond confirming the class compiles. Existing targeting behaviour on both boards and in the reconnect path should be the same as before.